In Entity, the local variable `mainData` in the loading routine holds a count: the number of extra values to read into `extraData` after the eight attributes. The name reads as if it held data, which makes the sizing and loop logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the load routine, `mainData` starts as the byte at `cursor + 8` plus 4. The code then reads the eight attribute slots and subtracts 8. After that the variable is used only as a count. It sizes `extraData`, with 4 extra slots added for kind 1 and 3 for kind 2, and it bounds the loop that fills `extraData`. So it is the number of extra entries, not any "main" data. The name misleads anyone trying to work out why the array gets those extra slots, or what the skipped-slot comment refers to.

I'm renaming it to `extraCount` everywhere it appears in this method. The arithmetic, the byte type and its overflow behaviour, and the kind-based padding all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, because behaviour is unchanged. Any existing load tests should pass as before.